The observer dispatcher still refers to unclear names: a lifecycle type called u_2 and a one-letter Glide call .j(...). Neighbouring view models now declare their fields as standard MutableLiveData, so this file no longer lines up with them and is hard to read. It should use the standard lifecycle and Glide names, with unchanged behaviour, so it builds cleanly and reads plainly.

Today the dispatcher imports androidx.lifecycle.u_2 and uses it as the declared type of the local it reads from loadingStateViewModel.resultFlag before pushing Boolean.FALSE into it. Other view models, InvoiceViewModel for example, now declare their fields as MutableLiveData. So resultFlag is probably MutableLiveData too, and a u_2 local would stop type-checking. I will swap the import and the local's type to MutableLiveData. The call on it, resultFlag.l(Boolean.FALSE), stays as it is for now. I still need to check that it resolves against the real MutableLiveData API, since the sibling files use postValue.

In the ProductRankingListActivity branch, the Glide chain calls .j(2131231166) between load and into. I read it as the fallback drawable for a failed header image and write it as .error(...). Placeholder is the other plausible reading, so I will confirm that resource's role before settling. In the token-expired branch, the local baseViewModel taken from BaseViewModel.instance is never used. Only the static BaseViewModel.tokenExpired is set, so I drop the local. The true-only login launch stays as it is. A test should pin down three things. A true valBoolean pushes false into resultFlag. A failed header image load shows the fallback drawable. A true token emission sets tokenExpired and starts LoginActivity, and false does nothing.